Several public fields in the playback state class have names that contradict what they hold. One called a playlist id actually holds the current song's id, and another called repeat mode holds the source-list type. This makes the player code easy to misread. The names should match their documented meaning, with no change in playback behaviour.

In PlaybackState the javadoc and the names disagree on four fields. `playlistId` is documented as the current song's id. `songId` is documented as the source list id, saved as song_list_id. `repeatMode` is the list kind, saved as song_type. `isTimerEnabled` marks that the next play must reload the current song rather than resume. Callers read as nonsense because of this. For example, `editor.putLong("song_id", PlaybackState.playlistId)`. The comment on the seek handler also claims the seek makes a later play() reload. The code sets the flag to false, and play() only reloads when `!isPaused` or the flag is true, so a paused seek actually resumes at the new position.

I'll rename the fields to `currentSongId`, `songListId`, `songType` and `needsReload`, and correct the seek and play() comments. I'm renaming rather than just fixing the javadoc because the names are what callers see. Every reference has to move with the rename: the AppHost reset, PlaybackService, MediaUtils and SearchFragment. Other uses across the project still need a check. The preference keys stay the same, so previously saved state still restores. A test should cover a save/restore round trip of the song, list, type and position. It should also confirm that a seek while paused followed by play() resumes without a reload.